The say-hello button on moment cards is only tested in isolation. One test builds the button by hand and posts the greeting-answered event itself. The other sets a conversation id on a bare card header. Neither shows that the real path works, so a break anywhere between opening a moment link and reaching the chat would go unnoticed.

I want tests that start from a moment link and let the moment page load the moment from the server. They should check two cases on the card that page shows:

- In group C of the square_sayhello experiment, tapping greet on a poster the reader has no chat with sends the greeting, opens the chat from the answer, and turns the button into send-message.
- If the moment names a conversation with the poster, the button already shows send-message, tapping it opens that chat, and no greeting is sent.

The current tests never touch the app's own wiring. The first builds a plain Activity and calls setView on a SayHelloButton with member "m7". It checks the icon is the orange #FF9800, posts SayHelloApiEvent on EventBusManager itself, and then expects the blue #2196F3. The second puts a MomentCardHeaderView in a FragmentActivity and calls setView with conversation id "c7". It clicks and checks that MessageUI starts with that id. Both hand the button its inputs, so they prove nothing about how the moment page binds it. They also never check that a greeting request goes out, or that the experiment decides whether the button shows at all.

What I need to prove is the path a user takes:

- A daltavia moment_detail_new link goes through SchemeHandler and starts MomentDetailActivity.
- The page asks v3/moment/{id}.
- The card binds the button with the moment's member, including any conversation_id in the answer.

I considered keeping MomentCardHeaderView and just feeding it a parsed bean. That would still skip the page and the scheme handling, so I drive everything from the link against a MockWebServer instead.

The dispatcher answers by path:

- mo1 has poster m7 with no conversation.
- mo2 has poster u2 with conversation_id c7.
- The ab_test experiments call returns group C for square_sayhello.
- v3/relations/sayhello records its form body in a queue and answers conversation c42.

For the greet case I first call AbTestManager.getAbTestGroupWhenReady the way the home screen does at start, and wait for loaded. Without that, the card would probably bind before the group is known. I then assert the button is visible and orange, and click it. The recorded body must contain member_id=m7 and say_hello_source=2. MessageUI must start with c42, and the icon must turn blue.

For the second case I assert blue from the start. Clicking must open MessageUI with c7, and the greeting queue must stay empty.

AbTestManager is shared state, so its experiments, pendingCallbacks, loading and loaded flags have to be cleared before and after each test. Otherwise one test's group would leak into the next. NetworkManager is reset and the base URL is pointed at the server. Teardown waits on AnswersLanded before shutting the server down, so late responses do not land on a dead server or the next test.

Everything is asynchronous, so I poll rather than idle once. A waitFor helper idles the main looper, sleeps briefly and fails after a ten-second deadline. started() drains nextStartedActivity and looks for the wanted class, because other activities may start along the way. To find the card, the test waits until the list's text_nickname shows the poster's nickname and then takes moment_item_say_hello_bt from it.

This test depends on the app's code in several places, which still need a look and probably some work:

- The moment detail answer's member must carry conversation_id through to the card binding.
- The detail page's card must bind the button with the moment.
- The greet click must post the source value 2.
- The button must turn into send-message once SayHelloApiEvent arrives for a greeting it sent.

The old direct-construction imports go away with the old tests.